In the OCR model version download worker, the lambda parameter that holds the server's version response is named `bean1`. The name says nothing about what the value is, and it sits right next to a `bean` variable, so the version-check and download logic is harder to follow and easier to misread. Give it a descriptive name. Behaviour must stay exactly the same.

Inside `OcrModelVersionDownloadWorker`, when `versionBean.result` is true, the code takes `versionBean.data` into `bean` and opens a `let` block whose parameter is `bean1`. That parameter is used four times. It gives the server model version from `versionCode`, which is compared with `Settings.Account.ocrModelVersion`. It is checked for a non-empty `models` list and then supplies that list for the download branch. It gives `versionCode` again when the last expected download finishes and the stored version is updated. Having `bean` and `bean1` side by side makes it unclear which is which, and neither name says that the value is version metadata.

I'll rename the parameter to `versionInfo`. I'm keeping the explicit named lambda parameter rather than switching to `it`, because nested callbacks in the download loop probably have their own implicit receivers and `it` could become ambiguous there. This is a rename only. The null handling (`?.toInt() ?: 0`), the `isNotEmpty()` check and the `index == expected` completion logic all stay as they are. I still need to check that no other scope inside the block already declares a `versionInfo` that would be shadowed. A test can't observe a rename, so the existing behaviour checks for version comparison and the success event posting should still pass.